Several UI calls pass bare numbers for Snackbar and Toast durations, view visibility and gravity, with comments translating them, such as the Failure snackbar's duration of 0. Readers should see named framework constants instead, with behaviour unchanged.

On an OnboardingEvent.Failure, the observer shows an "Onboarding reenabled" snackbar on main_root_view with a Restart action bound to RestartOnboardingListener. It passes 0 as the duration and relies on a comment to explain that 0 means Snackbar.LENGTH_LONG. Nothing is broken. The problem is that the number only makes sense through the comment, and the two can drift apart. I'll pass Snackbar.LENGTH_LONG directly. Snackbar is already referenced here, so no new import should be needed. I'll trim the comment to the part the code can't say, which is the Restart handoff. I won't add a local constant or keep the numeric explanation, because the framework name already says it.

The key check is that the value really is 0, so the snackbar's behaviour stays exactly the same. The same clean-up runs through the other files: Toast 1 becomes Toast.LENGTH_LONG, -2 becomes Snackbar.LENGTH_INDEFINITE, visibility 0 and 8 become View.VISIBLE and View.GONE, and 17 becomes Gravity.CENTER. Each swap needs the same equivalence check, plus an import where a class such as Gravity isn't imported yet. A test should pin down that the Failure snackbar still shows with a long duration, the right text and the Restart action.